Tapping the download button on the yoga-app promo screen crashes the app on devices with no app store installed, because nothing can open the market link. It should simply do nothing there instead of taking the whole app down.

In DownLoadYogaAppView the tv_download branch of the click handler calls startActivity with an ACTION_VIEW intent for a market://details URI for com.fentalix.yoga. If no installed app handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap that call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The button then quietly does nothing when there is no handler.

An alternative is to check resolveActivity before launching. Catching the exception is simpler, though, and it also covers the case where resolution and launch disagree. A web fallback would be nicer, but I will not add one here. AboutMuscleView launches a market link for com.fentalix.muscle the same way, so it gets the same guard. A test should confirm that clicking tv_download with no market handler no longer throws and that the back button still works.